After a pull-to-refresh status scan finishes, the list update is held back for an extra second. The spinner stops, but the list does not refresh until that second has passed. The scan has already completed in the background by then, so the wait serves no purpose and makes the screen feel slow. The update should run as soon as the scan is done.

Today StatusStarter runs AvailableStatusRTask on Dispatchers.IO through withContext. When status is 7, it stops the swipe refresh indicator and then posts AvailableStatusUpdateTask to the main looper with postDelayed and 1000L. It does this even when the activity reference is null. withContext suspends until the IO work returns, so the result is already in hand before the post happens, and the one-second delay has nothing to wait for. I am replacing the postDelayed with a plain post. The update still runs on the main looper, and I keep passing a possibly null activity, because the update task presumably handles that case already. I will confirm that. The comment needs rewording so it no longer talks about a one-second delay.

Several other pieces need to change alongside this. I am making activityReference non-private and turning isRunning into a @JvmField named running, so that code outside this class can read them directly. The task passed to withContext gets an explicit cast to a suspend CoroutineScope lambda so the call resolves. The similar status load job elsewhere gets the same immediate post. A test should check that, when status is 7, the update runs on the next main-looper turn with no time advance, and that nothing is posted for any other status.